The width measurement loop in ParticleType iterates ScheduledTask children but measures each through a helper that does not match that type. handleInput also declares a MenuInput parameter where a RenderContext is expected. The file should compile cleanly with consistent parameter types, so measured menu widths stay correct.

In ParticleType, the loop walks arg0.children as ScheduledTask entries and keeps the largest width. It measures each entry with TextMeasurer.measureEntry. The measuring routine that fits these entries is PalettedSpriteDraw.computeSpriteKey. That routine now takes a ScheduledTask and a BitmapFont. It builds the label, appends colour tags when colours resolve, and measures the result. I'll call it directly with the same var5, var3 and 1500655378 arguments. The loop logic stays as it is: an empty child list still leaves var4 at 0 before padding.

handleInput passes arg0 straight to ScriptTargetHelper.handle when ListHolder.enabled is set, and otherwise to a fallback. I'm changing its parameter from MenuInput to RenderContext. That probably matches what those handlers accept, but I still need to check both of them and every caller of handleInput. A test should pin down the widest-child width, including colour-tag length, and the width of 0 with no children.